CancelOrderViewModel does not compile. It imports `androidx.lifecycle.z`, which does not exist, and declares `responseLiveData` with that type. The view model should build again and expose the cancel-order API response as ordinary lifecycle LiveData that the screen can observe and the view model can post to.

The view model imports `androidx.lifecycle.z`, which is not a real type, and declares `responseLiveData` as `z<Response<Any>>`, created with `z()`. It is unclear what `z` was meant to be. The property is written to from inside the view model, presumably once the cancel call through `apiFetcher` returns, and it is observed from outside. So the type it needs is `MutableLiveData`. Other contracts across the project use `MutableLiveData` the same way, and the generic argument stays `Response<Any>`.

I considered exposing a read-only `LiveData` backed by a mutable field, as the payment repository does. That would change the public type, and callers that set the value directly would probably break. I'll keep the public `MutableLiveData` and only fix the type and the import. The rest of the class, including `reasonId` and the `CancelReasonSelectionListener` implementation, stays the same. A compile check is the main test. I'd also add a small test that a value posted by the view model reaches an observer of `responseLiveData`.